Devices that already have the app installed do not reliably get the new marketing campaign and promotion tables (campaigns, promotion rules, promoted products and promoted categories) when they update. Those devices keep their old database, so any screen that reads or saves promotion data can fail on them. Upgrading must bring these tables into place while keeping the data already stored, such as orders, members and products.

DBOpenHelper extends DaoMaster.DevOpenHelper, and its upgrade path hands a fixed list of DAO classes to a migration call. Judging by that call, the list drives which tables are carried over or recreated when the schema version changes. The list currently stops at SetupGeneralTableDao and ShopTableDao. The four new entities, with DAOs MarketingCampaignTableDao, PromotionCategoryTableDao, PromotionProductTableDao and PromotionRuleTableDao, are not in it, so on an upgraded install their tables probably never get created. A fresh install should be fine, because DaoMaster creates every table on create.

I am appending the four DAO classes to the existing list and adding the imports. I could instead call each DAO's createTable(db, true) by hand, but that would give a second, parallel upgrade path. Falling back to DevOpenHelper's default is also wrong, since it drops every table and the user loses their data. One list is simpler to keep in step with the entities. The schema version in the greenDAO configuration also has to be raised, or onUpgrade never runs. I still need to check that. A test should start from a database at the previous version that has rows in older tables, run the upgrade, and then check two things: the old rows are still there, and all four promotion tables exist and can be written to and read back.